Query filtering is split across several QueryParams classes in different packages, each with its own method names (put, whereEquals, addEquals, addIn and others). Callers, this map screen among them, should use one shared QueryParams with a single consistent way to express filter conditions. That makes query code predictable across activities.

This activity builds its map query with a QueryParams imported from the data package and filters with put for appClientID and appEventID. Other screens import QueryParams from the query, db or datastore packages and use whereEquals, addEquals, addNotEquals, addIn and so on, with different names for the same kinds of condition. That spread makes call sites inconsistent and hard to read. The plan is to point every caller at the single database QueryParams and its where, whereNot and whereIn methods, not keep per-package wrappers alive.

Here the change is small: switch the import and turn the two put calls into where calls, keeping the same keys and account values. mapDao.query(qp) should still return the maps filtered by client and event. This relies on where behaving like the old put as an equality filter, and that still needs a look. Every other caller of the old classes has to move too. A test should check that the map query still matches on both IDs.